The application class refers to third-party libraries through short, meaningless identifiers such as a_2, e_2, k_2, a4.c_2 and s4.c_2. Nobody reading MyApplication can tell that startup installs multidex or configures and initializes the Fresco image pipeline. This makes the startup code hard to review and risky to change. The same naming problem runs through related helpers and callbacks. Each library reference should use the library's real, readable name, so the code says what it does. Runtime behaviour must stay exactly the same: the same disk cache, memory settings and initialization order.

Today attachBaseContext calls a_2.install(base) right after setting the instance. From its placement, that is probably the multidex install. onCreate then builds an image-pipeline config through k_2.newBuilder(this). It sets a main disk cache built by a4.c_2.newBuilder with externalCacheDir, the directory name "image_manager_disk_cache" and a cap of (1024 * 1024 * 250).toLong(). It adds an ImageCacheSupplier and a trimmable registry from e_2.getInstance() that has AppCallbacks.tertiaryInstance registered. It enables downsampling, uses RGB_565 bitmaps, then builds and hands the config to s4.c_2.initialize. The calls are correct, but the names hide which library each one belongs to.

The fix is to refer to the real types. a_2 becomes MultiDex and k_2 becomes ImagePipelineConfig. The disk cache builder becomes com.facebook.cache.disk.DiskCacheConfig, e_2 becomes NoOpMemoryTrimmableRegistry, and the initializer becomes Fresco. The related files make this mapping reliable. ImageLoaderHelper already reads x5.h_2 from s4.c_2.getImagePipeline() and is being moved to Fresco.getImagePipeline(). AppCallbacks implements i4.c_2 with a trim(i4.b_2) method and is becoming MemoryTrimmable with MemoryTrimType, so i4.e_2 belongs in that same memory package. For DiskCacheConfig and Fresco I use fully qualified names rather than imports, because short names like c_2 occur in several packages and fully qualified names rule out a collision.

I keep every argument and the call order unchanged. The disk cache size stays at 262,144,000 bytes. The builder settings still run before build(), as the existing comment requires. The tertiaryInstance is still registered before the registry is set. One thing to check is that NoOpMemoryTrimmableRegistry actually stores registered trimmables. If it doesn't, the trim callback would not fire. That is the current behaviour either way, so renaming doesn't change it. The reflective blocks further down stay as they are.

Other files have to move in the same step so everything compiles: AppCallbacks, ImageLoaderHelper, and probably every other caller of these short names. A test should pin down that startup still completes and that Fresco is initialized: Fresco.getImagePipeline() must not throw after onCreate. The disk cache directory name and size limit in the built config should match what they are now.